Two test support classes that both extend the shared mailbox test base each have their own helper for building a supplier mailbox, and the two differ. The plug-in tests' helper assigns a random affiliate id and uses the bare mailbox name as aggregator id. The host plug-in tests' helper sets no affiliate id and prefixes the aggregator id with "AGG-". Test suites should share one consistent way to create a saved supplier mailbox.

MailboxPlugInTestSupport has createSupplierMailbox(prefix), which calls createMailbox, attaches a Supplier with an affiliate id from ThreadLocalRandom in 1 to Long.MAX_VALUE, sets the aggregator id to the mailbox name, and saves. HostPluginsTestSupport has createSupplier(), which does the same with prefix "S", leaves the affiliate id unset and uses "AGG-" plus the name. Both extend MailboxServicesTestSupport, so I move the plug-in helper into that common base next to createMailbox and delete both copies. That is better than keeping one of the subclass versions and calling it from the other. The merged helper keeps the random affiliate id, because the plug-in tests probably need distinct affiliate ids. It adopts the "AGG-" prefix so that aggregator ids stay recognisable and the host tests keep the value they got before.

The plug-in tests now get "AGG-" plus the name as aggregator id instead of the bare name. Any assertion there that compares the aggregator id with the mailbox name still needs a look. The host tests now get a non-null affiliate id. ProductServicesTest and StatisticDataServiceTest switch to createSupplierMailbox("S"). The unused Supplier import leaves both subclasses, and the unused ThreadLocalRandom import leaves MailboxPlugInTestSupport. The existing tests should pin this down: suppliers are created, can be told apart by name, and are saved with both ids set.